On the news edit screen, saving a news item goes wrong in three ways. First, if the upload request fails, the "正在加载....." progress dialog stays up for good and the user gets no message. Second, picking a gallery picture that has no file path, or a pick that fails some other way, crashes the app instead of just being ignored. Third, pressing save a second time after an earlier attempt produces wrong upload numbering and a wrong list of deleted files. Each save should start fresh, failures should close the dialog and show the error, and a bad pick should simply do nothing.

Right now the save handler shows `pd` and runs the upload on the shared pool. The only place that cancels the dialog is the success path, after the reply parses as JSON. `onFailure` just logs `s`, so a network error leaves a modal spinner on screen with nothing to clear it. The fix is for `onFailure` to cancel `pd` and toast the exception, the same treatment the sibling activities get for their failure callbacks. I considered showing the server's message or a fixed string instead. Toasting `"" + e` matches the other screens and tells the user something concrete. I also need to update the comment above the save branch, because it currently says the dialog closes only once the reply parses.

In the gallery result handler, `picturePath` comes from the cursor column. On some providers that value can be null, and then `GongJu.createThumbnail` probably throws. On top of that, the catch block wraps any exception in a `RuntimeException` and rethrows it, which kills the activity. My plan is to return early when the path is null, so nothing is added to `list`. The catch should log the exception instead of rethrowing, so a null intent or a missing column also just drops the pick. The grid and `list` stay unchanged in both cases.

The save path builds upload fields from `indext` and records their list positions in `bendi_upload_list`. Deleted-file ids go into `array`. All three are fields that are never reset, so after a failed first save (which is now recoverable) a second save would keep counting past the earlier numbers. It would produce upfile names and a filec that don't match, and it would repeat delfile entries. Resetting `indext` to 0, clearing `bendi_upload_list` and creating a new `JSONArray` at the start of the method keeps each save self-contained. A test should check several things. A failing request closes the dialog and shows a toast. A null-path pick leaves the picture list unchanged without crashing. Two saves in a row send the same upfile numbering and filec.